Service interfaces are obtained from NetworkServiceSingleton through a method called create2, while other callers use create. Callers should all use the single create entry point, so that there is one consistent way to build network service proxies across the app.

Right now, getting the virtual number for an order calls create2(IVirtualTelService.class). The result is then chained with getVirtualTelNo(orderId, driverPhoneNo), with work on io and callbacks delivered on the Android main thread. The same create2 call appears at many sites: PopDelegate, SearchCityResultFragment, AdvertisingProvider, XVoicePresenter, ChatRepositoryImpl, RemoteOrderDataSource and OilPathProvider. Having two creation methods side by side is confusing. I am moving every caller onto create. I am not adding a third name or wrapping create2, because that would keep the split alive.

The scheduler chain and the ApiCallback stay the same at each site, so only the way the service is obtained changes. Class comments that mention create2, as in ChatRepositoryImpl and RemoteOrderDataSource, need the same update. Before removing or deprecating create2, I still need to check that create returns an equivalent proxy, meaning the same base URL, interceptors and response handling. A test should confirm that getVirtualTelNo still reaches the same endpoint and still delivers its result to the callback.